The in-memory session manager is a stub. Every method throws "issue 2", so any request that touches sessions fails, and logic cannot keep state between requests. It should work as a real in-memory session store. It should hand out a fresh session id when the incoming one is missing or expired, and store request parameters and updated values in the session. Sessions should expire after a configured idle time. Concurrent requests for the same session should be serialized so they do not interleave, with a bounded wait. This blocks the HTTP handler and logic invoker work that depends on it.

Right now every public method of SessionManager throws UnsupportedOperationException("issue 2"). That covers checkinSession, updateSession, setUpdatedParameter, isValid, saveSession and checkoutSession. The Session wrapper and the request path through the invoker need all of them, so nothing session-related can run. The signatures are fixed by callers, so I only fill in bodies. The class comment should also explain the check-in/check-out model.

For storage I use a HashMap from id to DataSet holding the values. Bookkeeping goes into DataSet properties, "TIMEOUT" in milliseconds and "ACCESS" as the last access time, so it never mixes with user keys. A separate HashSet holds the ids currently checked in. I considered a ConcurrentHashMap with per-session locks. The hold-and-wait semantics fit one monitor better, though: every method is synchronized, and checkinSession waits on this with a deadline of timeout seconds. It loops while the id is held and time remains, so spurious wakeups just re-wait. Once the time is up, or on interruption, it takes the hold anyway, so a stuck request cannot block a session forever. Null or empty ids return at once. checkoutSession removes the hold and calls notifyAll only if something was actually released.

isValid treats a timeout of 0 as no limit. Otherwise it compares now minus ACCESS against TIMEOUT and evicts the session when it has expired. That eviction is the only cleanup. Idle sessions that are never asked for again stay in memory. That is acceptable for now, but worth remembering.

updateSession carries the most edge cases. If the id is invalid, the caller may still hold it from checkinSession. So I release that hold and notify first, or waiters on the dead id would sleep until their deadline. Then I generate 16 random bytes from a shared SecureRandom, hex-encode them with HexFormat, and create the DataSet with TIMEOUT set. The new id is marked held so the rest of the request, ending in checkoutSession, is symmetric. After that it copies params key by key, refreshes ACCESS, and returns the id in use. The caller must propagate the returned id, since it may differ from the one passed in. The invoker code probably does that, but it still needs a look. setUpdatedParameter and saveSession ignore unknown ids silently. saveSession only refreshes ACCESS. The encoding argument is unused because there is no persistence.

Alongside this, Session must keep the manager and id and forward setUpdatedParameter, tolerating a null manager. The HTTPHandler parsing work lands in the same effort. The invoker needs both pieces before end-to-end tests can pass.

Tests should pin these down:
- a null or unknown id yields a new 32-character hex id that is then valid;
- passing a valid id returns it unchanged and merges parameters into it;
- with a short timeout the session expires and the next update issues a different id;
- a timeout of 0 never expires;
- a second checkinSession on a held id blocks until checkoutSession from another thread, and gives up after the timeout when nobody checks out.

The loopback-socket invoker tests with the "sid" parameter and HTTP_SESSION_TIMEOUT of 60 cover the integrated path.